The class that drains a child process's output and error streams is named DealProcessSream, which misspells "Stream". The typo shows up wherever the Perl helper in DoPerlUtil uses it, and it makes the class harder to find by search and looks careless. The class should carry the correct spelling everywhere it is declared or referenced, and its behaviour should not change.

DoPerlUtil starts Perl commands through Runtime.getRuntime().exec and creates DealProcessSream threads to read the process's input and error streams. In one method both readers start right after the process launches. In the other, the error reader starts early, the output is read directly, and an input-stream reader is started only after waitFor. The reader class is a Thread that logs each line through an SLF4J logger built from its own class literal. The only problem is the misspelled name, so the fix is a plain rename and not a redesign of how the streams get drained.

I'm renaming the class itself, so its file has to move to match, along with its constructor and the LoggerFactory.getLogger class literal. That last one matters because the logger name will then read DealProcessStream, and any logging configuration keyed on the old name probably needs a look. In this file the import and the four constructions and declarations all change. Every other reference in the project still needs to be checked so the build compiles. There is no behaviour to pin down beyond the build succeeding. A quick test that both methods still launch a command and log its streams would confirm nothing broke.